The application and its tests install the look and feel with the class name "veldaren.plaf.eF". That string is opaque, and it does not match the class the tests expect to end up installed, which is JtsLookAndFeel. Anyone reading ComponentUtils or the delegate tests has to guess what "eF" refers to, and a rename or refactor can silently break the lookup. The application and every test should install the look and feel under its real, readable class name, and they should keep installing the same Jts look and feel they do today.

Right now every call site passes the string "veldaren.plaf.eF" to UIManager.setLookAndFeel. That includes ComponentUtils, where the palette theme is set and any failure is logged while the previous look and feel stays in place. It also includes the tests in JtsDelegatesTest and JtsLookAndFeelTest. Those tests then assert that UIManager.getLookAndFeel() is a JtsLookAndFeel, and that components such as JScrollBar get delegates like JtsScrollBarUI. The name "eF" is unclear, and the class the code relies on is JtsLookAndFeel in veldaren.plaf. So the string should name that class directly.

UIManager.setLookAndFeel(String) loads the class reflectively by name. The string is therefore the only link between the call sites and the class, and the compiler cannot check it. One alternative the code suggests is passing an instance, or using JtsLookAndFeel.class.getName(), which would make the compiler track the name. I am keeping the string form for now. It matches how ComponentUtils and the tests are already written, and it keeps the exact reflective path the application uses at start. The tests should exercise that same path rather than a slightly different one.

Every occurrence has to move together. That covers ComponentUtils, all five call sites in JtsDelegatesTest, and the four in JtsLookAndFeelTest, including the back-to-back double install after an owner-less JDialog. Any leftover "veldaren.plaf.eF" would either throw ClassNotFoundException, or, in ComponentUtils, be caught and logged while the old look and feel stays. That failure is quiet, so I will search the whole project for the old string, including resources or configuration that might name the look and feel. Whether anything still needs to resolve the old name probably needs a look before it is dropped.

The tests themselves pin the behaviour. Installing by the new name must yield a JtsLookAndFeel instance, the current palette name must follow the theme set just before, and the root pane must still get BladeRootPaneUI. The delegate tests must still see the Jts UI classes across both light and dark palettes. If all of these pass under the readable name, the rename is complete.